The cloud-sync request callbacks extend several different project-local base classes, BaseLambda, ArityLambda and Lambda, and each implements the project-local MainCallback. This makes them incompatible with code that expects standard Kotlin function types. They should all be ordinary Kotlin one-argument lambdas, so callers can pass and invoke them uniformly.

ChangeProfilePinCallback currently extends io.vod.neun.BaseLambda and implements io.vod.neun.MainCallback. Its siblings use io.vod.neun.Lambda or ArityLambda with the same interface. All of them are single-argument callbacks, taking a profile id, base URL or search model. So MainCallback is probably a local copy of Function1, and the three base classes are probably copies of the Kotlin Lambda base. Keeping these duplicates means every consumer must know the custom interface instead of accepting a Function1. I am switching each class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. I am not picking one of the local base classes and keeping it, because the goal is interoperability with the standard types.

The Lambda constructor needs an arity, and the super call should pass 1. The invoke signatures probably already match, but I still need to check that. SearchSubtitleHandler already imports Function1 for its callback field, so its MainCallback import can simply be dropped rather than replaced. Call sites that cast to MainCallback or that declare parameters of the local types need a look, because they must change to Function1. Then the io.vod.neun copies can probably be deleted once nothing references them. A test should assign each handler to a Function1, call invoke with a sample argument, and check that the expected request is started.